Reading or writing `unhealthyvarible` in the milk chocolate eaten procedure means casting the player-variables capability value to `TestingModVariables.PlayerVariables` every time. The cast is noise and hides type mistakes from the compiler. The capability should give back that type directly, so procedures can use it without casts.

Right now the procedure calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null)` and casts the result of `orElse(new PlayerVariables())` to read `unhealthyvarible` and add 0.2. Inside `ifPresent` it casts the lambda's `capability` twice, once to assign `_setval` and once to call `syncPlayerVariables(entity)`. The casts are probably there because the capability constant is declared without a precise generic type, so the optional's contents come back as something wider than `PlayerVariables`. I'd rather fix that at the declaration in `TestingModVariables` than keep adding casts at each caller. That file needs a look and may need to change alongside this one. Other procedures that cast the same way are probably worth cleaning up too.

With the capability typed properly, `orElse` and the `ifPresent` lambda both produce `PlayerVariables`, so the casts here can simply go. Behaviour must not change. An entity without the capability still reads from a fresh `PlayerVariables` fallback, and the write is still skipped. A test should check that eating adds 0.2 to `unhealthyvarible` and syncs it, and that an entity without the capability is left alone.